The listener that adds a word to a word book casts the activity to Context every time it looks up the default new-word book. The cast clutters the code and hides what is really being passed. It should be dropped, as part of the wider tidy-up of needless casts and magic numbers, with no change in behaviour.

In AddWordClickListener, both places that call RemwordHelper.getDefaultNewWordBook write (Context) activity. One is the first lookup in the else branch. The other is the lookup again when a default book is set, in place of the choice dialog. The same code already hands activity straight to RegisterStore.canReviewWord and ReviewDatabase.addWord, and builds dialogs and toasts from it. So activity is probably an Activity subclass and already a Context, and the cast adds nothing. I plan to pass activity as it is. Then the android.content.Context import has no other use in the file and can go as well.

I will check that getDefaultNewWordBook has only a Context overload, so that dropping the cast picks the same method. Other listeners are getting the same tidy-up: redundant casts on generic list elements are being removed, and a literal toast duration is being replaced with Toast.LENGTH_SHORT. Behaviour must not change. A test should show that the default book is still used when one is set, and that the chooser still appears when there is none.